The bracket adapter still refers to GetBracketQuery.Event2 and GetBracketQuery.EventRef. The bracket query model now names these types Event and Event1, so the adapter no longer matches the model and the module probably does not build. Point the scheduled-game adapter at the current type names so bracket responses parse and serialize again, with no change in behavior. The sibling adapters for the other queries need the same alignment.

ScheduledGameAdapter implements Adapter<GetBracketQuery.Event2>. Its fromJson collects eleven fields by RESPONSE_NAMES position, with "links" at branch 10, and keeps the nested event in a GetBracketQuery.EventRef variable. It builds the result with GetBracketQuery.Event2(...), and toJson takes an Event2. The query model now calls the scheduled game Event and the nested event Event1, so every one of those references is stale. An alias or a wrapper type could bridge the old names, but that would leave two names for one shape, and the adapters for the other queries are moving to the plain names anyway. Renaming the references in place keeps all of them consistent. I change only type names. The field list, the branch numbering, the key order in toJson and the constructor arguments all stay as they are.

The same rename runs through the other adapters. GameAdapter moves to GetActiveBracketsQuery.Event and Event1, TypenameAdapter2 to EventEpg.Event, NodeFragmentHolderAdapter to GetBracketQuery.Sport, and TypedObjectAdapter to GetScoresEventsQuery.Event. ImageNodeAdapter needs more than a rename: it has to write the __typename property and use Logos2Adapter in place of LogoSetAdapter. Any other code that still names the old types, such as UI mappers or tests, probably needs a look too.

A test should round-trip a full bracket game through fromJson and toJson and check that the fields match. It should also check that a response missing isConditional still throws NullPointerException while every other field may be absent and stay null.